The player and UI-controller interfaces this Loft proxy sits on have been renamed, and the proxy no longer lines up with them. Its overrides still carry the old names, so nothing builds. Callers such as the VOD players have already moved to the new names, for example setPlayerInfo, setPlaybackEvent, release and setOnErrorListener. The proxy should expose exactly the renamed factory interface, forward each call to the matching renamed method on the player or UI controller, and also forward the interface's new loading-hide call. Release order, listener handling and the UI/player pairing must stay as they are now.

Right now this class is a thin delegate. Each factory method forwards to loftPlayer, to uiController, or to both. attachView and attachViews set up the containers. initDefault and init configure the player, then bind the UI with a rect taken from the decoder config. open calls openWithType with 0. stop and stopWithEvent stop the player and then run releaseResources, which shows the UI controller and clears the static FunctionRegistry. The other methods are mostly one-line pass-throughs: state queries, info observers, callbacks, margins, and the four event-listener setters.

The need comes from elsewhere. IPlayerControllerFactory, the player type behind loftPlayer, and the UI controller have all been given new method names. The callers are already being moved over: DynamicPlayer uses setVideoModel and setOnErrorListener, BaseVodPlayer uses setPlayerInfo, setPlaybackEvent and isCompleted, and BaseVodPlayer2 calls release in onDetach. Many @Override methods here therefore fail to match.

I'll rename each override and its delegate call one-to-one: setContainer, attachContext and setup, setUrl and setUrlAndPosition, setPlayerInfo, stop and release, setPlaybackEvent, isBuffering and isCompleted, and the rest. I'll also swap the InfoObserver import for TargetTimeBean, because addTimeTracker and removeTimeTracker now take it. The UI side changes as well: bindPlayer becomes attach, setAdjustType on the controller becomes onDisplayChanged, and the margin setters map to the controller's setBrightness, setProgress and onProgressChanged. The interface now also asks for hideLoading, which goes straight to uiController.hideLoading. I could keep the old names as forwarding shims, but that would leave two vocabularies in the interface. A direct rename keeps this class as plain delegation, which is all it is.

The meaning of some names shifts, so the comments need updating. The plain open now starts at 0 ms, not type 0. In setup, the player is configured before attach, and the rect stays null when there is no config or decoder. The release path keeps the same order: loftPlayer.release first, then releaseResources. setPlaybackEvent follows the same order. Clearing the registry still affects every user of it, not just this instance. setAdjustType still goes to both sides. setAudioTrack keeps its null check on loftPlayer. Two mappings are unclear to me, so I'll check them against the controller before relying on them. setSpeed still passes its value to uiController.setAlpha, and the margin setters now land on the controller's brightness and progress methods.

The menu-listener setter becomes an addEventListener overload that takes a MenuListener, next to the one that takes a PlayerCallback. The argument types differ, so overload resolution works. But a null argument at a call site would be ambiguous, so callers may need a cast. Despite the add prefix it still replaces the single stored listener. The class comment says passing null turns off that group of events, and that stays true. The state, navigation and switch setters become setOnErrorListener, setOnSeekListener and setOnCompletionListener. They still assign the same fields.

Tests should check the following. Each renamed method reaches the matching delegate with its arguments unchanged. setUrl forwards 0 to setUrlAndPosition. release and setPlaybackEvent call the player first and then show the controller. setup passes a null rect when the config or decoder is missing. setAdjustType reaches both the player and onDisplayChanged. hideLoading reaches the controller. addEventListener with a MenuListener stores it, and a later call replaces it.